The search result filter row's view holder keeps its "more" toggle in a field named `imavMore`. That name matches nothing else in the code and does not read like the view ID it is bound to, `iv_more`. The field should get a clearer name that fits the `iv` prefix, so the holder reads the same way as the layout and the surrounding search code. Behaviour must not change.

In `SearchResultFilterViewHolder`, the constructor looks up `R.id.iv_more` and stores it as `imavMore`. It then puts a click listener on it that switches `layoutScreen` (`ll_search_spinner`) between VISIBLE and GONE. The odd prefix is unclear and does not match the ID. I'll rename it to `ivMore`. That lines it up with `iv_more` and sits next to the `tv...` fields. The related search classes are getting the same cleanup: `str` becomes `keyword`, `select1` becomes `query`, and a literal `0` becomes a named FlowTagLayout constant.

The field is private, so the rename only touches three places: the declaration, the assignment, and the listener call. Nothing outside the class can reference it. I'll keep it as a private View and leave the toggle logic as it is. No test needs to change, because behaviour stays identical. If I want a check anyway, tapping the more icon should still show and hide the spinner row.